Code that builds request parameters for the order and prescription screens adds string parameters to `HttpParams` through a method called `l`. The name says nothing about what it does, so every request-building site is hard to read and easy to get wrong. Callers should add string parameters with a plainly named method, and every request must still send the same keys and values as today.

Right now each request in this fragment creates an `HttpParams` and calls `l` for the string values. In `initData` those are the token and `payStatus`. The zero-price order detail adds the token and `orderNo`, and the prescription detail adds the token and `recordNo`. The meaning of `l` is unclear, and the same pattern repeats across `AppointmentOrderListActivity`, `TodayPrescriptionFragment` and `TodayPrescriptionFragment2`. So I switch every string-parameter call to `put`, which reads like adding an entry to a map. Because the call sites are spread across several files, I change them all at once, so that a half-renamed API does not sit in the code. `HttpParams` probably needs a `put` with the same behaviour as `l`, and I still need to check whether `l` should remain for callers elsewhere.

The paging values in `initData` go through `e("start", page)` and `e("limit", 10)`. Those look like the numeric variant, and I leave them as they are here, although that name is just as unclear and is worth a later pass. Nothing else in the request flow changes: the URLs, the response classes and the branches on `getPrice() == 0` stay the same. A test should check that each request still carries exactly the same keys and values as before, such as token, payStatus, orderNo and recordNo, with start and limit for paging.